The live road screen has three problems. If the user cancels the camera, the app still goes on as though a photo was taken and may resend an old file. When the chat list refreshes, the danmaku playback does not restart from the start of the rebuilt queue. A logged-out user can reach the upload path. Cancelled photos should do nothing, refreshed danmaku should replay from the first item, and logged-out uploads should send the user to login first.

In onActivityResult for TAKE_PHOTO, the code checks data and its extras but never checks resultCode. If the user backs out of the camera, upLoadFile keeps its previous value and onImageSelected still runs, so a stale file can be picked up. The simplest fix is to return early when resultCode is not RESULT_OK. That way cancellation has no side effects, and I don't have to work out why data is null. In the chat refresh, itemText is cleared and rebuilt from the ctype 3 entries. The comment there says playback restarts from the beginning, but count is not reset. The index probably points past the new list or into the middle of it, so I reset count to 0 next to the clear.

uploadFile reads mJ_usr for the request and does not guard against it being null. When there is no user, I dismiss loadingDialog if it is showing, so no spinner is left hanging. Then I start J_LoginWithCode for result with REQUEST_CODE_LOGIN and return. I still need to check that the REQUEST_CODE_LOGIN handler does something sensible once login finishes. Tests should cover three things: a cancelled camera leaves upLoadFile unchanged and does not trigger onImageSelected; a chat refresh replays from the first item; and uploading with no user opens login with no network call.